On the hide-apps screen, an app unhidden from its long-press menu comes back as hidden after the add list is opened and closed. The header back arrow also closes the screen without applying pending hide or unhide changes, which the system back does apply. The list sort may also compare apps by different labels. All three should behave consistently.

The long-press "unhide" action re-reads the saved names through arrayHelper, removes pname and saves them again. It also removes the view and its entry from hiddenAppsResolve. It never touches hiddenAppList, though, and later reloads and saves probably rebuild the stored list from that field. So opening the add list and pressing back brings the unhidden app back. Instead of changing those other paths, I'll also remove pname from hiddenAppList at the moment of unhiding, so both copies agree. The back arrow's click listener only calls finish(). I'll make it check changedMade, clear it, and call hideUnhideApp() before finishing, as the back handling does. The sort comparator reads the left label from activityInfo and the right one from the ResolveInfo itself, so I'll use activityInfo on both sides. The same mismatch in AppLocker gets the same fix.

A test should hide one app, unhide it from its menu, then open the add list and press back, and check that the app is not listed again. It should then hide another app through the add list and check the saved list holds only that app. Tapping the back arrow should then mark changes as pending, probably through ApplyChanges.pending.